Saved media goes to inconsistent folders. The alarm-message screen writes its video thumbnail to one Movies location, while the local video list reads from another. Thumbnails for downloaded alarm videos can then be missing from the local lists. Every screen should resolve these folders the same way.

When the user taps download in the alarm message player, the screenshot is saved as a jpg. Its path is built from FileUtils.getDirectoryPath(Environment.DIRECTORY_MOVIES) plus the video name, and then startDownload fetches the mp4. The video list screen looks somewhere else: it reads jpg and mp4 files through getStorageDir. The local photo screen reads from getPublicDir. These are three different helpers, and it is unclear that they resolve to the same folder. A thumbnail saved in one place may never be found by the screen that lists the video.

Rather than keep patching each helper, I'm consolidating on a single FileUtils.getDirectory used by every caller. The list screens also move to listVideos. For this screen, that means only the screenshot path changes; the naming with videoName and ".jpg" stays. I still need to check startDownload, which probably builds its own Movies path, so the mp4 lands beside its jpg. A test should save a screenshot and confirm the video list picks it up from the same directory.